In SelectContactActivity, the group-operation result callback names its parameters errorCode and bool. The string it forwards in the DELETE_GROUP_CONVERSATION event is really the group id. These names and the method comment mislead anyone reading or maintaining the handler. Rename them so the code says what the values mean.

Today onGroupOpResult(int actionType, boolean result, String errorCode, boolean bool) shows a failure or success toast, with the message chosen by actionType. It then always posts REMOVE_ALL_GROUP_MEMBER_LIST and DELETE_GROUP_CONVERSATION and finishes. The string goes out as the payload of the conversation-delete event, and a delete event needs to know which group's conversation to drop. So the value is the group id, not an error code, and the doc comment repeats the wrong name. I rename the string to groupId and fix the comment. The last boolean I name dismissed, which is my reading of what it means. The body never reads it, so I should confirm that meaning against the caller before settling on the name.

This is a pure rename of Java parameter names, which does not touch the interface signature's types or behaviour. The presenter or contract interface probably declares this method too. Its parameter names are worth aligning for consistency, but nothing requires it. No behaviour changes, so existing tests hold. A test could check that the DELETE_GROUP_CONVERSATION event carries the id the callback was given.